After the splash/logo delay, the app decides between showing the login screen and trying auto-login. That decision currently runs on a timer's background thread. Navigation and the auto-login reply should happen on the main thread instead, so that screen changes and login responses behave reliably.

LogoCheckTask is a TimerTask, so its run() executes on the Timer's worker thread. From there it reads activity.userName and activity.password, then calls either goToLogin() or autoLogin(). Both of those probably touch UI or start work whose callback is expected on the main thread. The comment I'm updating will say the login's answer comes back on the main thread, so the decision has to be made there too. Starting activities or using handlers from a Timer thread that has no looper is fragile.

The simplest fix is for run() to check whether Looper.myLooper() is the main looper. If it isn't, the task re-posts itself through activity.runOnUiThread(this) and returns. Reusing the same Runnable keeps all the logic in one place, so I don't need a second wrapper. On the second pass the looper check passes and the original branches run unchanged. I should still look at whether other callers need adjusting. A test should confirm that goToLogin() or autoLogin() is invoked on the main thread and runs exactly once.